The generated view-binding classes, including the nav drawer binding, compile against opaque short names in place of the data binding library's public API. The constructors take a component type and call a mapping helper whose names say nothing about their purpose. The overrides for running, checking and invalidating bindings, and the include-layout table, use the same short names. This makes the bindings hard to read, hard to check against the layouts and fragile against library updates. The classes should use the library's documented API so they build against the real library and behave exactly as they do today.

Right now the nav drawer binding declares its include table as `ViewDataBinding.c_2` and fills it by writing directly into three arrays, `a`, `b` and `c`, at slot 1. Its constructors take `androidx.databinding.c_2` and call `ViewDataBinding.j(...)` to map the views into six slots. In the private constructor it sets the header's field `i` to `this` after a null check. It then calls `navHeader.g()` and `k()`. Its three overrides are `c()`, `f()` and `g()`, and `c()` calls `navHeader.d()`. What these short names mean is unclear from the code alone. Their behaviour, however, matches the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. It also matches the library's include bookkeeping. The underlying need is that the class should speak the public `ViewDataBinding` and `DataBindingComponent` API, so that it reads clearly and links against the library as published.

For the include table I plan to use `ViewDataBinding.IncludedLayouts` and create it with a size of 6, which matches the bindings count passed to `mapBindings`. I will register the header through `setIncludes(1, names, indexes, ids)` rather than writing into the arrays by hand. The method keeps the three arrays together under the navigationView slot, which is what the existing comments insist on. The name, index and id arrays stay one entry each, with the include at index 2 and `R.layout.layout_nav_drawer` as its id. The sViewsWithIds mappings for indexes 3 to 5 do not change.

For the containing-binding link I plan to call `setContainedBinding(this.navHeader)` in place of the manual field write. That is the library's intended route, and it probably performs the same null tolerance the hand-written check provided. That is worth confirming against the library version in use. In `executeBindings` I will call `executeBindingsOn(navHeader)` in place of calling the header's method directly. That goes through the library's own path for running an included binding, so I will update the comment to say the header's bindings run from here. The `0x2L` dirty value in the constructor and in `invalidateAll` stays exactly as it is, and so does the pending check that also asks the header. This is a rename and API alignment, not a change to what gets marked dirty.

One edge case is the header's `invalidateAll()`, which is still called unconditionally during construction, as before. I am not changing that ordering. The constructor also still tags the drawer layout and navigation view with null and sets the root's `R.id.dataBinding` tag to this binding. The cast order passed to the base constructor stays the same as well.

The same treatment has to reach every sibling binding. The referral home, request list, dialog and customer info bindings all use the old component type, mapping helper and override names. Each one needs the `DataBindingComponent` import, `mapBindings`, `requestRebind` and the three named overrides. The dialog binding's base class is also named differently there. The base classes, such as the nav drawer base and the header's `AbstractProfileBinding`, probably need their declarations checked so that these overrides actually override something.

A test should inflate the nav drawer layout through this binding and pin down several points. The header binding is at slot 2, and its containing binding is the drawer binding. `hasPendingBindings()` is true after `invalidateAll()` and false once pending bindings are executed, for both the drawer and the header. The views mapped to slots 3 to 5 come out as the root view, the image button and the expected types. The other bindings should get a simple inflate-and-execute check so that a wrong cast index or a missed rename fails loudly.